Two GUI tests for the HTML5 Highcharts chart GUI, the one that checks a Highcharts console error shows its text and the one that checks a handler set after the browser is created still gets clicks, each build the same lightweight chart display panel inline. The panel shows the example set with an empty chart configuration. The twelve-line anonymous provider is copied word for word in both tests, which hides what each test is about and invites the copies to drift. I want both tests to build that panel from one shared place in the test class, with their behaviour unchanged.

Today each of the two tests creates a ChartDisplayPanel from an anonymous ChartConfigurationProvider. Its getData returns an adapter over PluginInitHTML5ChartsTest.exampleSet() from ChartDataAdapterFactory, and its getConfiguration returns ChartConfigUtilities' empty chart configuration. Each passes a supplier of a fresh EventListenerList and the flag true. The two blocks are identical. In both tests only the lines after the panel matter: the error test sets a description and waits for the page, and the handler test grabs the browser and collects clicks.

I'll move that construction into a private static helper in the test class, placed just before the first test, and have both tests call it. A shared fixture field is the obvious alternative, but it would give every test a panel whether it wants one or not. It would also share state between tests, while these tests each drive their own browser. A per-call factory keeps each test's panel fresh, just as now, because each call still builds a new ChartDisplayPanel with its own provider. The javadoc should say what the panel is: a lightweight display panel of the example set with an empty configuration, the way 016 makes its panels. I'm not sure what 016 refers to, so I'll keep the wording but not add to it. The first test, which builds its own example set and checks full refresh against in-place updates, should keep its own setup. Probably its panel is not the same shape, so I'll leave it alone.

Alongside this, setChartEventCallbackHandler in the GUI is being rewritten to test for a null handler first. The behaviour stays the same. A null handler clears the adapter. An existing adapter takes the new handler. Otherwise a new CallbackAdapter is made. The handler test covers that middle case, where the browser already holds the adapter as rm_chart.

No new assertions are needed. Both tests should still pass as before: the Highcharts console error still shows its text, and a handler set after the browser is made still receives the clicks. If either fails after the move, the helper has drifted from the inline code it replaces.